The trackable link detail actions are hard to read. They declare themselves through the fully qualified function type and read state through small helper calls. Their alert dialogs also use parameter names that probably no longer match the dialog model. I want them cleaned up to idiomatic Kotlin so they stay consistent with the compose library.

DeleteLinkFromMenuAction implements kotlin.jvm.functions.Function0<kotlin.Unit>. Its invoke passes readLinkData(linkData).linkId to viewModel.delete. The sibling actions, DeleteLinkConfirmAction, EditSettingAction, ReplicateAction and ShowOptionMenuAction, follow the same pattern, and so does LinkActionListenerImpl. The function type can simply be written as () -> Unit. The helper probably does nothing beyond returning the state's value, so linkData.value says the same thing directly. Reading .value inside invoke keeps the current timing: the id is taken when the action runs, not when it is constructed. The existing comments rely on that.

This action's behaviour stays exactly as it is, including deleting with no confirmation or connectivity check. The same rewrite has to go into every sibling action and the listener. The alert builders also switch to the AlertDialogData names message, actionButtonText, isShowNegativeButton, actionButtonColor, onPositiveButtonClick and negativeButtonText. Once nothing calls readLinkData or readFlipbookData, they can probably go, but I still need to check for other callers. A test should confirm that invoke deletes the link id held at call time after the state changes.